Form writes out the fully qualified javax.microedition.lcdui names for Canvas, Graphics and Font each time it uses them: in key dispatch, in focus movement, and in painting the screen, the soft keys and the menu. This makes lines long and the code hard to read and review. The same tidy-up is going on in other classes. In Form, these references should read as short names, and behaviour must not change at all. Key handling, focus movement and painting should work exactly as before, and nothing that other code uses from Form should change.

Right now Form refers to the LCDUI classes through their full package paths. In dispatchKey, the menu branch compares action against javax.microedition.lcdui.Canvas.UP, DOWN and FIRE. The main switch has case labels for Canvas.FIRE and for the four directions. moveFocus works out back and vertical from the same constants. paintScreen and the soft key painting cast g.content to javax.microedition.lcdui.Graphics, cast the font handle from Style to javax.microedition.lcdui.Font, and pass Graphics.TOP combined with LEFT or RIGHT as anchors. None of this is wrong. It is just noise, and the drawString calls run very long.

The fix is to import javax.microedition.lcdui.Canvas, Font and Graphics at the top of the file, next to the java.util imports that are already there, and then use the short names everywhere. This is purely a change to how names are written. The constants, casts and anchor values resolve to exactly the same things, so the compiled behaviour should not change.

I first need to check for name clashes. The package has its own Command, and UiDispatcher writes javax.microedition.lcdui.Command out in full for that reason. That is why I will not import the lcdui Command, and Form keeps using the local Command type for its soft keys. The package also seems to have its own TextField class, judging by UiDispatcher casting to it. So I still need to confirm that the package defines no class named Canvas, Graphics or Font. If one of them exists, a single-type import would shadow the class of the same name in Form's own package, so Form could no longer refer to that class by its short name. The paint method's parameter is a Widget g, not a Graphics, so that name is fine. Style also exposes getFontHandle, which returns an Object that we cast, so the Font cast stays as it is.

The switch statement needs a little care. Case labels have to be compile-time constants. Canvas.FIRE, UP, DOWN, LEFT and RIGHT are static final ints, so using the imported short name keeps them constant. The same holds for Graphics.TOP, LEFT and RIGHT in the anchors.

This belongs with the other small tidy-ups going on in the code. BorderLayout sizes its array from PARTS.length. UiDispatcher types the midlet as MIDlet and takes a TextField in editString, so it no longer needs a cast. Dialog inlines a local variable. Command drops getName. Removing getName means I should check that nothing calls it, and I should check the callers of editString, because both of those affect other code. That is not true of the Form change. Form's change touches no signatures, so no other file needs updating because of it.

For tests, the useful thing to check is that nothing changes in behaviour. With the menu open, UP should never take menuIndex below 1, and DOWN should never take it past commands.size() - 1. FIRE or the left soft key should choose the highlighted entry, and the right soft key should close the menu. With no menu open, FIRE should fire the focused item, or the default command if nothing has focus. When there are no focusable items, arrow keys should scroll by 20. Painting should still put the left label at the top-left and the right label at the top-right of the soft key row. Beyond that, a clean compile is the main proof.